The navigation callbacks in the student and teacher screens, such as the class-list click handler in ClassSortOrder, still depend on the in-house RouteNavigator wrapper, its own function interfaces and UnitValue, and on an unclear camera-library string helper for building routes. We want these callbacks to work directly against AndroidX Navigation's NavHostController and the standard Kotlin function types. Routes and behaviour must stay exactly the same, so that Compose screens can pass their controller straight in.

Right now ClassSortOrder implements OneArgFunction and keeps a RouteNavigator. For kind 0 it builds a route that ends with "/" and the class name, then calls RouteNavigator.navigateTo(navController, route, null, 6). For every other kind it casts the value to Long and builds "teacher/<parentId>/<studentId>" through androidx.camera.camera2.internal.c_2.p. Both branches return UnitValue.INSTANCE. The camera helper has nothing to do with navigation, and the comment is the only thing that tells what it produces. Since the callers now hold a NavHostController, the wrapper layer does nothing useful. I'll make the class implement Function1<Object, Unit>, take a NavHostController, call navController.navigate(route) and return Unit.INSTANCE. I'll build the teacher route with a plain StringBuilder, "teacher/", then parentId, then "/", so it matches the comment's example "teacher/7/42".

I'm passing the route with no options. That matches the null options that navigateTo received, though what its trailing 6 meant is unclear. I'm trusting that it only picked default parameters, and that needs a check. The cast behaviour stays as it is: a wrong argument type still fails at the cast. The same move applies to SchemaEditorNavAction, which also needs getPreviousBackStackEntry and getSavedStateHandle, and to PreferencesContinuation. Every constructor call site has to pass a NavHostController. A test should confirm the exact route strings for both kinds, including "teacher/7/42", and that invoke returns Unit.INSTANCE.